The story screen's view model no longer builds against the current use case APIs. Hashtag lookup, story creation and deletion, and video upload have all changed their signatures. The parameter names differ, the create and delete calls may now return no flow at all, and a failed response's exception no longer exposes the server error list directly. Bring the view model in line so the module compiles again. Hashtag search, create/delete failure messages and video upload must keep working as they do now, including showing the first server error message when one is returned.

StoryViewModel calls four use cases whose signatures have moved. getHashtags is called with a named `limit = 30`, but the parameter is now `count`. createStory and deleteStory are chained straight into `.catch` and `.apply { collect }`, but they can now return null. In the Failure branches, `response.exception.errorList` is read, and the exception type no longer carries `errorList` on its own. The uploadVideo call passes `file = filePart` and `fileType = fileType`, and those names are now `video` and `data`.

The fixes are mostly mechanical. For the hashtag query I only rename the argument, so the leading "#" and the request for 30 results stay as they are. For the upload I keep the same URL and values and only rebind them to `video = filePart` and `data = fileType`. Named arguments matter here, because both parameters are in play and mixing them up would not be obvious.

For create and delete I switch to safe calls on the returned flow, because the use cases declare a nullable result. A null then means the outer flow completes without emitting any UI state. The collectors of `createStory` and `deleteStory` probably need a look to confirm they do not wait forever for a Success or Failed.

For the error list I cast `response.exception` to DomainErrorHolder, which is where `errorList` lives now. That cast assumes every Failure from these two use cases wraps a DomainErrorHolder. If the repository ever wraps another exception type, the cast throws inside the collector instead of producing Failed. I want to check that in the data layer before relying on it.

Tests should cover three things. A Failure whose error list has entries must emit Failed with the first message. An empty error list must emit Failed carrying no message. A flow that throws must emit Failed with the exception's message.

The fragment changes alongside this, widening some members to internal and re-ranking from the adapter's Highlight items, but the view model does not depend on those changes.